If Back is pressed while the workspace pages are still shrinking into the overview, the launcher returns to the normal state, but the overview's per-page button panel can still appear once the transition ends. Back mid-transition should leave no overview buttons showing on the pages.

In the Workspace, onTransitionEnd takes whatever sits in deferredRunnable and hands it to a WorkspaceFinishRunnable. Entering the overview probably queues the work that reveals the screen_panel buttons there. If Back cancels the overview partway and sends the workspace to NORMAL, that queued runnable is still run when the animation finishes, so the panels show up in the normal state. I plan to keep the deferred runnable only when the state that ends is OVERVIEW and pass null otherwise, while still clearing deferredRunnable either way. I prefer this to tracking the cancel at the Back path, because onTransitionEnd is where the ending state is known for certain.

A related problem shows up in PagedView. When a snap is aborted, nextPage stays set, so a snap that is cut off ends up on the wrong page. Resetting nextPage to -1 there covers that case, and the drawer ruler test checks it. The test for this file installs an app, starts the overview gesture, presses Back, and idles. It then asserts that the state is NORMAL and that page 0's screen_panel is GONE.